Search paging does not work today. The `type` value given to `searchVideos`, which is the page token and is "" for the first page, is never sent to the server. Every load-more or retry therefore comes back with the first results again, and users see repeats instead of later pages. The page token should reach the backend.

Right now `searchVideos` checks `isNetworkAvailable` and then calls `configuredApi.fetchNewData(Integer.valueOf(resultPerPage), query)`. Only `flag` and `q` go into the request. The `type` parameter, which callers use as the page token, is accepted and then dropped. So the server cannot tell which page is wanted. I could encode the token into `query`, but that would mix up the cache file names built from the query and the server's search term. Instead, the service interface's `fetchNewData` gets a third `@s(a = "pageToken")` parameter, and I pass `type` straight through. For the first page it stays "".

Other callers of `fetchNewData` still need a look, because any that exist must now supply a token. The Javadoc has to say that `type` goes into the request. Callers' retry buttons should re-ask for the failed load-more page, not "0", so that kept items are not appended twice. A test should check that `pageToken` appears as a query parameter with the given value, that "" is sent for the first page, and that a non-numeric `resultPerPage` still throws `NumberFormatException` before any request is made.